Calling show() a second time on a PayPassDialog, and then changing the window size and gravity, does not behave cleanly. The earlier dialog should close, a new one should appear, the pay pad view should move into the new dialog and stay attached to its window, and gravity settings should apply to that new dialog. This needs a regression test.

Only a test file changes here, so the work is to describe what happens when show() is called again. Building a PayPassDialog already shows a first dialog, and ShadowDialog.getLatestDialog() gives me a handle to it. Calling show() again and chaining setWindowSize(MATCH_PARENT, WRAP_CONTENT, 0.4f) and setAnimationAndGravity(0, Gravity.TOP) should produce a second dialog. Since the pay view is a single instance, it has to leave the old dialog and be reattached to the new one. If it kept its old parent, adding it again would probably throw, or it would stay detached after the old dialog closes.

The test creates a Robolectric activity and records the first dialog. It then shows again with the chained settings and idles the main looper so the dismiss and show actually run. It checks four things: the first dialog is no longer showing, the second dialog is showing, getPayView() is attached to a window, and the second dialog's window attributes report Gravity.TOP. The gravity check confirms the chained setters act on the new dialog rather than the old one. The test also needs an import of android.view.Gravity.